The instant-messaging chat adapter, and several sibling list adapters, do not compile. They refer to the multi-type view holder factory by a dollar-sign name that Java source cannot resolve to the nested type. That blocks building the app, so the references need to resolve to the real nested type.

Right now this adapter imports `MultiTypeFactoryAdapter$MultiTypeViewHolderFactory` and uses that name as both the return type of `createViewHolder` and the type of the local `holder`. In source code, `$` is just an ordinary identifier character. So the compiler looks for a top-level class with that whole name in the adapter package. The factory is nested inside `MultiTypeFactoryAdapter`, so no such class exists. That breaks the import, and with it the `@Override` of `createViewHolder`.

The fix is to write the nested type the way source expects, as `MultiTypeFactoryAdapter.MultiTypeViewHolderFactory`, in the import and at every use. I keep the qualified form instead of the bare simple name so the code reads like the sibling adapters. I still need to confirm that `MultiTypeFactoryAdapter` itself resolves in this file. It probably does through the package or the `MediaFactoryAdapter` hierarchy.

The same dollar form appears in the other adapters, so they get the same fix. The `FactoryAdapter$ViewHolderFactory` references become `FactoryAdapter.ViewHolderFactory`. The holder class names built in the switch, such as `ListItemNewsInstantMessagingTalkAdapter$AskTextViewHolder`, also contain `$`. They need a separate look to see whether classes with those exact names exist.

The real check is a full compile, which proves that every override signature matches its base class.